Short array destructuring such as `[$a, $b] = $pair;` does not work properly yet. It should parse without errors and not be flagged as a temporary expression. Its targets should take types from the assigned value. The language level inspection should report it below PHP 7.1 while still accepting `list()`.

Today, square brackets on the left of an assignment are probably treated as an array literal. So `[$a, $b] = ...` is either a parse error or gets flagged as assigning to a temporary expression, and the variables inside get no type from the value. `list(...)` probably has its own path already, and the bracket form should share it. That includes skipped slots like `[, $second]`, keyed entries like `['k' => $k]`, swaps like `[$a, $b] = [$b, $a]`, and `list()` as a foreach target. The language level inspection also needs a rule for the bracket form. The rule should name the construct with the message "Short list syntax is available since PHP 7.1:" followed by its text.

For the inspection, I want a test where one file holds both forms. At PHP700 only `[$a, $b]` is reported and `list($c, $d)` is not. At PHP710 nothing is reported. The annotator test should cover the other side. It should check that there is no PsiErrorElement and no problems. It should also check that `$a`, read after `[$a, $b] = ['x', 'y']`, has type `\string`, which shows that the target is typed from the value.